The submit action on the enter-name record detail screen still uses the old accessors and method names on the activity and its view-models, so it no longer fits the rest of the screen's code. It should use the current names, and a finished WZ image upload should again hide the WZ section and func button and swap the tick image.

Today EnterNameRecordDetailSubmitAction keeps `act` private and reaches the view-models through `act.getEnterNameRecordVM()` and `act.getPublicVM()`. It calls `submitResult` for the result submission. After the 流局 image upload it hands a `DetailUploadDoneAction` to `uploadLiujuImages`. The related files now use `enterNameRecordVM` and `publicVM` as properties, so I switch to those. I also probably need `uploadGrade` as the public VM's submit call; that still needs checking against the VM. `WzResultTickCallback` now takes the submit action itself and reads `action.act.binding`. That forces `act` to become a public `val`, while `homeId` can stay private.

I could give the callback the activity directly, but its constructor already expects the submit action, so passing `this@EnterNameRecordDetailSubmitAction` matches it. The callback ignores its argument. A test should confirm three things after the upload completes: `llWhenWZShow` and `compButtonView`'s `tvFunc` are GONE, and `ivWzTick` shows the new tick resource. It should also confirm that `uploadGrade` still gets `homeId`, `imageUrl`, `resultType` and `liuJuReason`. The inline comment there still names `submitResult` and should be updated too.